Nothing checks what the query screen does when the app info request fails. It should stay open rather than close itself, even after several seconds. A guard is wanted so a later change cannot quietly start finishing the screen on this failure.

The gate tests already drive BulletFrameActivity and check what is logged and saved, but none of them touch what happens when QueryActivity cannot get app info. The view model probably reports that through handleEvent("appInfo", false). I don't want to change QueryActivity here, only fix its current behaviour in a test. Whatever reacts to that failure, whether a delayed close or a retry, should leave the screen running.

The test starts QueryActivity the way real callers do: QueryActivity.start from a host VipActivity, then launches the intent captured with nextStarted(host). It sends the failed appInfo event, lets the clock run until SystemClock.uptimeMillis() passes 6000 using the existing until helper, and asserts the activity is not finishing. Waiting on the clock matters because a timer that closes the screen would only fire after a delay, and checking right away would miss it. The only new import is android.os.SystemClock.